The fragment base class exposes single-letter methods (b, c, j, n) for setting arguments, getting the host context or activity, and reacting when a tab is hidden. Nobody can tell what they do without reading them. Give them descriptive names so tab and fragment code is readable and maintainable.

BaseFragment has four cryptic methods. b(Bundle) stores the bundle in args and calls setArguments. c() and j() both return the host activity, typed as Context and as Activity. n() is an empty hook that HostActivity.selectTab calls on the tab being left. HostActivity's own Javadoc has to spell out "gets n()" to explain itself, which shows how opaque the names are. I'm renaming them to setArgs, getHostContext, getHostActivity and onTabHidden. Bodies and signatures stay exactly the same, so behaviour doesn't change. I'm not folding c() and j() into one method, because callers want different static types (LinearLayoutManager and ListDivider take a Context, hideKeyboard takes an Activity).

Every caller has to move together. In this file that is HostActivity's addTab path (fragment.b) and selectTab (tabs.get(oldTab).n()), plus its comment. ContactNumbersFragment, ContactsFragment and CallLogFragment need updating too. ContactsFragment overrides n() and calls super.n(), so the override must be renamed as well, or it fails to compile. Other subclasses that override n() probably exist and still need a grep. A test should check that selecting a different tab calls onTabHidden on the old fragment and still broadcasts ActionTabChangeNotice with "oldtab".